Several small bugs on the TV detail screen need fixing. Tapping share before the detail data has loaded can crash the screen. On older Android versions, going fullscreen does not reliably hide the navigation bar. The analytics event for jumping to the H5 player is logged without its title and URL details. The channel value sent in the play report is a true/false result instead of the actual channel name. All four should behave as intended, so the screen is stable and the analytics data can be trusted.

Four independent defects sit in this activity. In the click handler for iv_share and share, the code calls mTVParticularsBean.getShare_info() without first checking the bean. If the user taps share before the detail request has filled the bean, that call throws. I add a null check on the bean ahead of the share_info check. playtStatistics("click_share") still runs either way, and I keep that.

In the fullscreen branch for SDK versions above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so passing it there is a mistake. The comment says the intent is to keep the bars hidden, so the right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I leave the branch for SDK 19 and above alone.

In the H5 jump path, a HashMap with title and web_url is built and then never used, because UMUpLog.upLog gets only the event name. I pass the map as well. This assumes an overload taking a map exists on UMUpLog, which I should confirm. In the report JSON, the else branch runs only when WalleChannelReader returns a non-empty channel, yet it stores TextUtils.isEmpty(...) of that channel, which is always false there. I store the channel string itself.

Tests should cover four things. A share click with a null bean must not crash. The play_jump_h5 event must carry title and web_url. The report's channel field must equal the Walle channel when one is present, and fall back to the DeviceUtil value when it is absent.